Tapping "Pay someone" in Payments and transfers goes straight to the bank account payment, so a mobile money (VPP) payment from a registered debit card can't be reached. "Pay someone" should open its menu, and "Pay a mobile number" there should open the mobile payment form.

Right now PaySomeoneMenuActivity maps menu positions to activities with a switch. Only PAY_BANK_ACCOUNT (0) and PAY_ATM (3) launch anything, and any other row does nothing. Position 1 is where the "Pay a mobile number" label probably sits in R.array.pay_someone_menu_labels, and it falls through silently. Worse, PaymentsAndTransfersMenuActivity's PAY_SOMEONE cases send the user straight to PaySomeoneBankAccountActivity, so this menu is never reached. I'll point both PAY_SOMEONE cases at PaySomeoneMenuActivity. I'll also add a PAY_MOBILE = 1 constant and a case that launches a new PaySomeoneMobileActivity, which hosts the mobile form fragment. Keeping the switch keyed by position, rather than matching on label text, fits the existing pattern. The doc comment needs updating to list 0, 1 and 3.

The position must match the label array order, so I'll check that index 1 really is the mobile entry. A test should go through the drawer, "Payments and transfers", "Pay someone" and "Pay a mobile number", and assert that PaySomeoneMobileActivity starts. It should then cover the card pick and the payment flow.